Colour references across the viewer UI are scattered through a catch-all colour utility. Its one generic border colour is reused for separators, slider frames, selection outlines and overlay borders alike. Each use should instead say what role it plays, so the look stays consistent and can be changed per role.

Right now ViewingSectionPanel draws its top and left matte edge with ColorUtil.BORDER_COLOR. Many unrelated places use the same constant: taskbar frames, sharpen and CLAHE slider borders, capture panel borders and the viewport information overlay. Because of that, one edit to the constant shifts all of them together. I want each call site to name the role its colour serves, drawn from the new Palette class. This edge separates the viewing section from the panels next to it, so SEPARATOR_BACKGROUND fits. The taskbar and print preview edges get the same constant, so all separator lines still match.

Keeping BORDER_COLOR and renaming it would not remove the coupling. The other call sites also need their own role constants, and ColorUtil.toVisible and toDisplayColor have to move to Palette.applyBrightness. The matte-border signature here stays the same, so the only risk is visual. The divider colour may differ from before, and someone should check that by eye, since a unit test could only assert the border colour.